The start screen does not build against the project as it is now organized. It refers to the settings and localization helpers by their old package locations and to an old name for the keep-screen-on setting. Its splash wait also relies on internal coroutine machinery and an unclear method call. The start screen should build, wait briefly, and then open the content screen.

The start activity reads the keep-screen preference, which defaults to true, and stores it in AppSettings. It then waits before launching ContentActivity. The wait suspends through suspendCancellableCoroutine. It takes the Delay from the continuation's ContinuationInterceptor, falls back to the internal DefaultDelay, and calls an unclear method b on it with the continuation. That ties the screen to internal coroutine API under InternalCoroutinesApi, and nothing shows how long it waits. I am replacing the wait with the public delay(1000). This fixes the wait at one second. It stays cancellable, so a wait that is probably running in lifecycleScope stops if the activity goes away.

AppSettings and LocaleUtils now live under app and app.locale, so I am updating the imports. The setting is now keepScreenOn, so the assignment follows that name. The Delay, InternalCoroutinesApi, suspendCancellableCoroutine and ContinuationInterceptor imports stay in place for now. They are probably unused after this and need a look. Other screens are moving to standard fragment and library calls in the same way. A test should check two things. First, the content screen opens after about a second. Second, keepScreenOn stays true when the preference is missing and follows the stored value when it is set.